The compound-button listeners read the current SSID details through a call to `d()`, a name that says nothing about what it returns. Readers can't tell it fetches the live data's current value. The listeners should read the details through a clearly named accessor, and the behaviour should stay the same.

In the SSID detail fragment branch and the SSID detail activity branch, this listener gets the current `SsidDetails` by calling `ssidDetailsLiveData.d()`. The result is then null-checked before `captive_portal` or `security` is read. The name `d()` is unclear, and the sibling listeners use it too. Some of them reach through a field called `ssidDetails` and others through `ssidDetailsLiveData`. I want every read to say plainly that it takes the live data's current value, so I switch these calls to `getValue()`.

The surrounding logic stays the same. The null handling stays, the `isPressed()` guard in the activity branch stays, and the fallback to a null captive portal stays. Other listeners need the same switch from `ssidDetails.d()` to `ssidDetailsLiveData.getValue()`, along with some field renames they depend on, such as `mRadioSettingHandler` and `mAdapter`. Each of those fields should be checked once so they all compile together. A test should pin two cases for each branch. With no details loaded, toggling does nothing and does not throw. With details loaded, the captive portal or security value is read from the current value.